Saving the broken-chain list in the road design's broken-chain editing screen no longer fits RoadDataManager's current interface: it calls a separate broken-chain apply step. The save should go through the manager's general recalculation, so that edited chain items are applied consistently with the rest of the road design data.

Today saveChain clears the manager's broken-chain list, re-adds each item from chainItems in list order, sets the offset to 0.0, and then calls applyBrokenChain before finishing. Other screens are being moved onto RoadDataManager's consolidated entry points; the map preview, for example, now calls calculate() after forcing the offset to zero. This screen should do the same instead of calling the separate broken-chain step.

The fix is to call calculate() in place of applyBrokenChain(). I keep the clear, re-add and zero-offset order, because the recalculation should see only the edited items and the centerline. I also update the Javadoc, which names applyBrokenChain. A test should check that after saving, the manager's chain matches the edited list in order, the offset is 0.0, and the derived mileages reflect the new breaks. It should also cover an empty list. Whether calculate() copes with incomplete road data needs a look.